The oral exercise result parsed from the server keeps only whether the answer was wrong. It drops the score, the phonetic feedback and the timing of the two speech recognitions. We need these kept so the oral game can show scoring and pronunciation detail and we can compare the recognizers' speed.

OralResultBean today maps "is_wrong" (defaulting to 1) plus the fields above it. Gson silently ignores any JSON key that has no matching field. The server now sends a numeric "score" and a "phonics" string for each oral result. For each of the two recognizers, "st_" and "ali_", it also sends a start time, a result time and the interval between them. Other beans gain fields in the same round, such as the asr_tool choice on GameInfo, which picks the play fragment. So the oral result needs to keep the per-recognizer data too. I add plain public fields with @SerializedName annotations, matching the rest of the class. The timings are in milliseconds, so they are longs rather than ints. I keep the JSON-style names so they line up with the keys and with whatever code fills or uploads them.

Edge cases: if a response omits these keys, the ints and longs stay 0 and phonics stays null. Callers probably need a null check before showing phonics. I leave the isWrong default untouched. A test should deserialize a sample JSON and check every new field. It should also check that a payload without these keys leaves the defaults and still gives isWrong as 1.